The touch game has three problems. Its 30 ms tick keeps rescheduling itself after the activity is destroyed, so the game loop outlives the screen. When a crashed ball finishes its countdown and is removed, the ball right after it is skipped on that pass. A ball that ends up well past an edge, for example one created by tapping near the bottom-right corner, jitters in place instead of bouncing back. The tick should stop on destroy, no ball should be skipped, and edge balls should head back inside.

The view starts the tick with handler.sendEmptyMessageDelayed(0, 30) in its constructor, and each tick reposts itself. Nothing ever cancels it, so once the activity goes away the handler keeps firing and touching a dead view. I'll override onDestroy in the activity to call myScreen.handler.removeMessages(0) before super.onDestroy(), and update the constructor comment. In the crash handling, once a ball's counter reaches zero, the code scores it and calls ball_list.remove(i). The loop probably walks the list by index, so the next ball slides into slot i and is never looked at on that tick. Writing remove(i--) keeps the index in step without restructuring the loop.

The bounce in ball_Move negates dx or dy whenever the ball is outside the bounds. If a ball starts or drifts more than one step past an edge, the next check still finds it outside and flips it back, so it swings back and forth at the edge. Setting the sign from the side it crossed, Math.abs(dx) when x < 0 and -Math.abs(dx) otherwise, and the same for dy, always sends it inward, however far out it is. Tests should tap at screen_width - 1, screen_height - 1, move that ball once, then check that a second move lowers both x and y. They should also destroy the activity through its controller and assert the handler has no pending message 0.